Several classes route ordinary list operations such as join, plus, first, take and sortedWith through a project helper, ListOps, in app.ticket.ui. The helper duplicates the Kotlin standard library. Calls should use the standard collection functions directly, with unchanged behaviour.

In RadioCommandTask, the case that copies an UpdateProgress builds the joined text with ListOps.joinToString(filtered, "\n", null, null, null, 62). The trailing 62 looks like a default mask, so prefix, postfix, limit and truncation probably fall back to their usual values. I'll call CollectionsKt.joinToString directly and pass every argument explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for the transform. With limit -1 the truncation marker never appears, so lines stay joined by newlines with nothing added. The FW_SCRITTO marker condition and the 127 mask stay as they are. After that, the ListOps import is unused and goes.

The same swap runs through User, FlashFirmwareTask, UsbCandidate, GattCallbackHandler, TicketSyncEffect, SessionActions and BackupCodec, plus other files. Where ListOps returned an ArrayList, the result needs a cast. A test should check that an empty filtered list joins to an empty string and that several entries are separated by single newlines.